The Android activity and web view helper carry needless code that triggers lint and compiler warnings. A `Build` object is created just to read a static field, there is a redundant local alias, and `findViewById` results get redundant casts. Tidy these so the code reads cleanly and builds without warnings, with no change in behaviour.

`GetDeviceUserName` creates a `Build` with `new Build()` and then reads `MODEL` through that instance. `MODEL` is static, so the object is pointless and the compiler warns about static access through an instance. I read `Build.MODEL` directly. The returned value stays the same. In `openUrl`, a final local `context` is copied from `smContext` only to call `runOnUiThread`. The runnable already refers to `smContext` directly, so the alias adds nothing. I call `smContext.runOnUiThread` instead. It is read at the same moment as before, so null handling does not change.

In `WebViewLayout`, the `findViewById` calls are cast to `GameWebView`, `TextView`, `Button` and `ProgressBar`. With the generic `findViewById`, the type is inferred from the target, so the casts are redundant. The `ProgressBar` import then becomes unused and goes too. The compile SDK probably needs to be new enough for the generic signature, and that is worth a check. Nothing new needs testing. The build should compile cleanly and the web view dialog should behave as before.